CategoryAdapter's setItems accepts an untyped List<*>, so nothing stops a caller from passing the wrong element type. It also reaches into `this.items` directly. The category list should be typed as PresentationCategory end to end, so mistakes are caught at compile time and the adapter keeps working with its generic base class.

Today CategoryAdapter overrides setItems(adapterSource: List<*>) even though it extends FactoryAdapter<PresentationCategory>. It flattens the source through filterAdapter, hands `this.items` to categoryDiffCallback as the old list, computes the diff, then clears and refills `this.items` before dispatching. The star-projected parameter probably mirrors a base class that was not fully generic; CategoryViewModelFactory likewise implemented a raw ItemViewModelFactory. With the base now typed, I narrow the override to List<PresentationCategory>. I also go through getItems() instead of the `items` property, which probably matches how the base now exposes its backing list. I still need to check that in FactoryAdapter.

The ordering stays as it is. The diff is still computed before the list is mutated, because the callback holds a reference to the same list. Dispatch still happens only after the refill. I also need to check that filterAdapter.flatten still accepts the typed list and returns PresentationCategory items. A test should confirm that the notified positions after setItems match the adapter's new contents.